When a Facebook link is shared into the app or entered in the Home page's URL box, the Facebook page opens but does not end up showing that link. The link should be what the Facebook page finally displays, as it already does for the other site pages.

In FacebookFragment, the view setup finds the web_view and calls setupWebView(web). That call loads any pending link in UrlHolder.currentUrl and then clears it. Later in the same method, the fragment makes one more load, and that load comes last. By then the pending link is already null, so it probably falls back to a default page. The WebView's last loaded URL therefore ends up not being the shared link. I don't want to change setupWebView itself, because the base setup is shared with the Instagram and TikTok pages, which probably behave correctly. Instead, I read UrlHolder.currentUrl before setupWebView and put it back afterward. That way the final load in this fragment still sees the link.

If nothing is pending, null is restored and nothing changes. I still need to check that the final load clears UrlHolder.currentUrl itself. Otherwise a stale link could leak into the next page that opens. Tests should cover three things. First, a shared facebook.com text opens FacebookFragment and its last loaded URL equals the link. Second, Go with an m.facebook.com link that also contains "tiktok" opens Facebook (the first match) and loads the exact link. Third, a Go that consumes an Instagram link leaves UrlHolder.currentUrl null.